The style-picker dialog in the calculator no longer compiles against the shared dialog base class. Its enter and exit animation overrides return `Void?`, but the base now expects animator sets. Selecting a style also calls a config setter that appears to be outdated. The dialog should build again and still apply the chosen style.

JPChangeStyleDialogJP overrides setEnterAnim and setExitAnim from KSDBaseDialog with a `Void?` return type. Both return null, so no animation plays. The other dialogs built on the same base declare these overrides as `AnimatorSet?`: SJDeleteNetSpeedDialog, DeleteBillDialog, KSDUnRegistAccountDialog, KSDSettingPermissionDialog and KSDNewVersionDialog. So the base contract is probably `AnimatorSet?`, and an override with a different return type will not compile. I'll change both signatures and import android.animation.AnimatorSet. Returning null keeps the current no-animation behaviour. I'm not adding real animators, because that would change what the user sees.

The item click listener calls KSDAConfig.setStyleId. The setter the config probably exposes for this value is setMainStyle, so I'll switch to it with the same id argument. I still need to confirm that setMainStyle persists the same value the styling code reads back. The order in the listener stays the same: store the style, notify the adapter, call listener?.select(), then dismiss. That way the caller restyles while the dialog is still showing. A test should check that tapping a style stores its id as the main style and calls select() once before dismiss.